The xsl:number expressions need to format their numbers with the format, lang, letter-value and grouping settings evaluated for the current focus. Today the evaluated number format comes back as a plain holder of the evaluated values, so callers cannot format a number with it directly. It should come back as something that can format a value, so every xsl:number expression formats the same way.

Today `NumberFormatSpec.evaluate` evaluates each present expression once against the focus. An absent expression becomes null, and an absent group size becomes 0, which turns grouping off in SeparatedDigitFormatter. It always takes the default `SectionNumberFormatterFactory` and wraps everything in a `NumberFormatResult`. That holder does not format anything itself, so the new xsl:number base expression has no direct way to format a value for each focus. I want evaluate to return the `SectionNumberTemplate` from the number package instead. It is built from the same evaluated strings, the ordinal and the factory, so the base class can call `format2(value)` on it. I could add a format method to `NumberFormatResult` or translate it into a template at each call site. Both would duplicate what the template probably already does.

The behaviour around null and absent attributes must stay exactly as it is: nulls pass through and grouping is off with size 0. Other callers that still expect `NumberFormatResult` need a look and an update, and that class may end up unused. A test should evaluate a spec whose attributes differ per focus and check that the formatted output follows each focus. It should also check that a missing grouping size gives ungrouped digits.